Code that reads dictionary furigana in the sentence reading resolver still goes through the Java-style getter `getRubyFuriganas()`. The dictionary entry type is moving to idiomatic Kotlin property access, and the resolver should read furigana as a property so it keeps compiling and reads naturally.

In `SentenceReadingResolver`, both branches that handle a matched dictionary word fetch the furigana through `info.ref.getRubyFuriganas()`. One branch is for deinflected words, which are resolved kanji by kanji through `tryResolveAllKanjis`. The other is for non-deinflected words, which first look for a furigana whose kanji form matches the sentence word exactly. The type behind `ref` is probably becoming Kotlin, or exposing `rubyFuriganas` as a property. If so, the explicit getter call either stops existing or becomes unidiomatic. That makes this mostly a mechanical rename at the two call sites.

I keep the logic around them as it is: the deinflected path still calls `tryResolveAllKanjis(wordInSentence, furigana)`, and the other path still iterates the list. Other callers of `getRubyFuriganas()` across the project probably need the same update, and that still needs a look. I also need to check whether the property is computed lazily or recomputed on each access. Behaviour should stay the same, so the existing resolver tests should pass unchanged.